The model class for the restaurant opening-times reply is named OpeningHours2, a numbered name that says nothing about what it holds. It is used across the request, the API runnable, the view model and the basket screens. The wanted outcome is a descriptive, unnumbered name everywhere, so the code reads clearly and the class is easier to find.

Today `RestaurantApi.ProfileRunnable` takes a `ResponseListener<OpeningHours2>`. It runs `GetOpeningTimesRequest` through `NetworkManager` and casts the untyped response to `OpeningHours2?` before handing it on. The type name carries a bare "2" suffix. `DateUtils3` in the basket code has the same kind of numbered name. These names hide what the types are for. I'm renaming the model to `OpeningTimes`, which matches the request it comes from.

This is a pure rename with no change in behaviour. In this file only the import, the listener's generic type and the cast change. The cast has to name the same class the request is declared with, or it would fail at runtime. So `GetOpeningTimesRequest`, `OrderViewModel.fetchRestaurant` and the listeners in the basket activities all move to `OpeningTimes` together. `DateUtils3` becomes `TimestampUtils` at the same time. The compiler is the main check here. Any remaining reference to the old name probably needs a project-wide search, and an existing test of the opening-times fetch should still pass unchanged.